Loading the saved login user in LoginUserStorage can leak an open file handle. If the ObjectInputStream cannot be constructed, for example because the stored file is empty or corrupt, the underlying file stream is never closed. The file should always be released, whether reading succeeds or fails.

Right now the read path builds the ObjectInputStream inline around a new FileInputStream and keeps only the `ois` reference. The finally block closes `ois` when it is non-null, and closing it also closes the wrapped file stream. But the ObjectInputStream constructor reads the stream header straight away, so a truncated or bad file makes it throw before `ois` is assigned. When that happens, the FileInputStream is already open but nothing refers to it, and the handle stays open until garbage collection. On some platforms that can also block deleting or rewriting the file.

I'll keep the FileInputStream in its own local, declared before the try, and open it separately. In the finally block I'll add an else branch: when `ois` is null but `fis` is not, close `fis` directly, catching IOException the same way as the existing close. I'm not using try-with-resources so the fix stays in the current style.

A test should write a zero-length or garbage login user file and call the load. It should check that the load returns null and that the file can then be deleted or overwritten, which shows the handle was released.